The preferences class exposes the logged-in user's record through an accessor named q0(), which is only an alias for getUserInfo(). The challan screens lean on q0() to read the app master id that decides which law sections, report lists and department lists appear, and whether a photo is required before the form is checked. The name tells a reader nothing, so this city-specific logic is hard to follow. The alias should go away, and every caller should read the user info through the descriptive accessor. What each app master id gets on screen must not change.

In the create-challan activity, the block that sets up the spinners first checks that q0().getAppMasterId() is not null. It then runs an if/else-if chain that compares the id against fixed strings such as "567b757e5659a66e5705b427", "59db0a6228ebee59363a332d" and "53a908d6ed39fc707e8b4567". Each branch assigns challanTypes from an AppConstants array and builds the adapter and departmentAdapter from the matching string arrays. The "628e23bb28ebeef740e6e80e" branch builds its lists from getMchallanSections() and getMchallanDepartment() instead. Later, the validation step reads the same id three more times to decide whether a photo is needed before the field checks run.

The problem is only the name. In AppPreferences, q0() simply returns getUserInfo(). It sits beside several other aliases, getUser(), getCurrentUser(), getLoggedInUser() and getAppMaster(), and all of them return the same thing. q0() is the one whose name explains nothing, and it appears many times in exactly the code where a reader most needs to know what is being compared. I want to delete the alias and point every caller at getUserInfo().

I choose getUserInfo() over the other aliases because it is the method they all delegate to, so calling it reads most directly. I could also read the id once into a local variable at the top of each method, and that would clean up the chain. I am holding back from that here so the change stays a pure rename. Because getUserInfo() returns what q0() returned, every expression still evaluates to the same value, and each comparison, including its null handling, behaves as before.

The edge cases are unchanged because I am only swapping the receiver. The outer not-null check still guards the equals chain. In the photo condition, the fixed string is the receiver of equals, so a null id still just fails the match. The first operand still calls equalsIgnoreCase on c(), a name whose meaning is unclear to me, and I am not touching it. Because && binds tighter than ||, the condition keeps its current meaning. When c() is not "628e23bb28ebeef740e6e80e" and the id is none of the three listed values, the field checks run right away. For the excluded values, the checks run only once photoCount is above zero.

Removing q0() from AppPreferences breaks every remaining caller, so the rename cannot stop at this activity. The edit-preview activity also uses it for the logo visibility check and for the long title chain, and those calls must become getUserInfo() as well. Before deleting the method I need to search the whole project for q0(), so that nothing is left pointing at it. Other preference accessors with short names, such as c(), probably deserve the same treatment later, but that is separate from this change.

For verification, the build must compile with the alias gone, which proves no caller was missed. Behaviour is unchanged by construction, but a test should still pin it down. With the stored user's app master id set to each known value, the activity should pick the expected challanTypes and adapter contents. For "5a52f7cf28ebee4a30f333ce", "55b8681128ebee6025aa23bd" and "53a908d6ed39fc707e8b4567", submitting without a photo should stop before the department check, while any other id goes straight to the field checks. The preview should show the logo only for "53a908d6ed39fc707e8b4567".